The login tests fill in the account and password and tap login right after the login screen opens, without waiting for it to finish loading. Their results can depend on that timing. The tests should always start from a fully loaded login screen so they check only the login behaviour.

Right now each login test builds the screen with Robolectric.setupActivity and then types into et_account, and et_password where the test needs one, and clicks tv_login at once. The screen probably loads some data in the background when it opens. In AccountTest the reopened login screen only counts as ready once tv_school_name shows "示范学院", and I am adding that same wait there before the password is typed. A click or toast that lands before that load finishes can race with it. The clearest example is the empty-password check, which reads ShadowToast.getTextOfLatestToast.

I prefer one helper that opens the login screen and waits until it is ready over repeating setupActivity plus a wait in every test. That keeps the notion of "ready" in one place. Because waiting can throw, emptyPasswordIsRefusedBeforeAsking now needs throws Exception as well. I should check whether other tests in this class still call setupActivity directly. The tests should still assert the server's message for a wrong password and "请输入您的门户密码" when the password is empty, both starting from a fully loaded screen.